The collage editor has moved onto the app's own base activity, but the exit/save confirmation dialog still requires the old library activity type. It cannot be created from the editor, so pressing back can't ask the user before leaving and possibly losing their work.

Right now cutepic_ConfirmDialogAds keeps its host in a BaseFragmentActivity field, and its constructor takes a BaseFragmentActivity. cutepic_CollageActivity is switching to extend cutepic_BaseAppCompat, so passing `this` to the dialog stops compiling. The editor also wants onBackPressed to show this dialog, with an IConfirm callback that finishes the activity, instead of just calling super.

The simplest fix is to retype both the field and the constructor parameter to cutepic_BaseAppCompat and drop the old import. Dialog's super(context) still accepts it, because it is an AppCompatActivity. I'd rather not widen the type to plain Context. The dialog keeps a typed host, and I still need to check which base-class helpers it calls on it, since they must exist on cutepic_BaseAppCompat. I also need to check every other caller, because any that still pass a BaseFragmentActivity will break. A test should confirm that pressing back in the collage editor shows the dialog and that confirming finishes the activity.